The `open` method on `FamilyRedEnvelopeModel` takes the red envelope's id, but its parameter is named as if it were a count. That misleads callers about what to pass. The parameter name and its doc comment should clearly say it is the envelope id.

Right now `open` declares its first argument as `redEnvelopeCount`, and its KDoc `@param` entry uses the same name. Yet the doc text already describes it as the red envelope id. An inline comment also says the value is the envelope id returned by `sendRedEnvelope`, and the method writes it into the JSON body under "id". Only the name is wrong, and it invites someone to pass a count. I'm renaming it to `redEnvelopeId` in the signature, the `@param` tag and the `addProperty("id", ...)` call. The JSON key, the `familyId` handling and the `apiService.openRedEnvelope` call stay as they are.

Runtime behaviour doesn't change, so a test would only confirm that the request body still carries the given id under "id". Positional callers need no edits. Any caller that passes the argument by its old name will stop compiling, so I still need to check call sites for `redEnvelopeCount =`.